In the retail sportsbook's My Bets screen, an open bet on a live match gives its row no way to show the match tracker or play the match's stream. The rows never get the legs' events, and the navigator passes empty handlers for the stream and tracker callbacks. Players want a live bet's row to offer the tracker and stream toggles, as elsewhere in the app, and tapping the stream toggle should fetch the stream and play it in the row. Bets on events that are not live, such as outrights, should still show no toggles.

Today RetailMyBetsViewModel loads the open bets into retailBetSlips, and publishOpenBets leads to updateOpenBetItems. That builds the rows with toBetslipItemUiModels(resources) alone. No event data goes in, so every outcome's event is null and a row cannot tell whether its match is live or has a stream. The rows' tracker and streaming calls are still commented out. In SportsNavigator, onStreamingPlayClicked and onTrackerSelected are empty lambdas. The gap has three parts: the rows don't render the tracker row, the view model has no handlers, and the view model has no event data to give the rows.

For the data, the view model already has bettingApi.getEventsSummary, used by loadEventDetailsStatic for a single slip's details. I'll reuse that call for all open bets at once. I collect every leg's outcome eventRef across retailBetSlips, make the list distinct, and skip the call if the list is empty. I map the result through an injected EventDrawMapper into EventUiModels keyed by id. The mapper's other two arguments are an empty string and false, and I should check what they control. The result goes into a private openBetEvents map, and then updateOpenBetItems runs again. I launch this after publishOpenBets so the list shows right away and gains its events when they arrive. Calling the API inside updateOpenBetItems would refetch on every cash-out update, so I keep the fetch out of it. On a failed fetch the rows simply keep null events.

toBetslipItemUiModels needs the events per bet and leg. openBetEventMap builds bet id → (documentId → event), using each leg's first outcome's eventRef. Using only the first outcome matches the rows, which read the first outcome's event. The rows are rebuilt every time, so any stream a leg has already loaded would be lost on rebuild. I therefore also pass state.openBets.buildStreamingContentMap() so the new rows carry over the current streaming content. Its exact behaviour still needs a look.

The handlers take a bet id and a leg documentId. They look up the leg in the current betsStateFlow value through openBetLeg. onTrackerSelected sets the leg's trackerState. onStreamingPlayClicked marks the leg's liveStreamingUiModel as Loading and calls LiveStreamingHelper.fetchStreamingModel with a newly injected SportsUseCase. It then looks the leg up again, because the rows may have been rebuilt during the fetch. If no leg matches anymore, the result is dropped. It returns early if the leg or its first outcome's event is missing. The constructor gains SportsUseCase and EventDrawMapper, so the DI wiring has to change too.

Elsewhere, MyBetsSingleRow and MyBetsMatchAccaRow call MyBetsTrackerIconAndTimeRow for real. The acca row looks up the tracker by the event's externalId, as the single row does. SportsNavigator passes myBetsViewModel::onStreamingPlayClicked and ::onTrackerSelected. getMatchTrackerState stays fixed at ViewMode.COMPACT for now. The test stubs need an endpoint for the stream access.

The screen test should place an outright single and a single on a live match with a stream. It waits until both open bets' outcomes carry an event, then checks that the outright's row has no toggles. Under the Live filter only the match's row should show, with two toggles: tracker, then stream. Tapping the stream toggle should hit the stream-access endpoint and end with the row playing the stream.